When the user releases the seekbar, the controller reports the focused highlight with the seek event. That focus is probably only meaningful on TV, so the selected highlight should be reported instead. Highlight listeners also need to be able to receive "no filtered highlights" without a fake empty list.

Today `FtvControllerView` passes `highlightView?.focusedHighlight` to `listener.onSeekEvent` when seeking stops. `HighlightView` already tracks `selectedHighlight`, but it is `protected`, so the controller cannot read it. I'm widening it to `internal` rather than adding a public getter. That keeps it inside the module and still lets subclasses in this module use it. The setter becomes module-visible too, so I need to check that nothing outside `HighlightView` writes to it. The field is nullable, so when nothing is selected the seek event simply gets null, as it can today.

I'm making the parameter of `Listener.onHighlightsFiltered` a nullable `List<Highlight>?`. That lets callers signal "no highlights" directly. Every implementer of `Listener` must then adopt the new signature and handle null. That includes the listener the controller now builds as a separate class instead of an anonymous object. A test should check two things: the seek event carries the selected highlight, and a null filter result reaches the listener without crashing.